The view binding classes in the component library don't compile. They look up view ids through a nonexistent `R.ViewIds` nested class. At least one of them also imports `ViewBinding` from the wrong package. Point them at the real generated resource ids and the AndroidX interface so the library builds and bindings work.

Each `bind` method, including the one in TokenTextfieldBinding, assigns `id` from `R.ViewIds.<name>` before calling `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block, so the error names the first missing view. Android's generated `R` class exposes view ids under `R.id`, so `R.ViewIds` does not resolve. TokenCheckboxBinding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`.

The fix is to change every `R.ViewIds.X` to `R.id.X` and correct that import, keeping the lookup order and the break logic exactly as they are. The view names are unchanged, and the layouts probably already declare these ids. I'd rather not add an alias class, because that would hide the real resource path. I still need to check the other binding classes for the same pattern and the bad import. A good test inflates each layout, calls `bind`, and confirms it succeeds. It should also check that a layout missing one view raises an error naming that view's id.